In the studio, when a class's superclass is changed with Superclasses... and the application is saved, only the edited class's file is written. Two things then go wrong. A class that stops being a superclass keeps abstract='true' on disk and comes back abstract after a restart. When a class gets a superclass that the project declares after it, the saved project still lists the subclass first, and the engine refuses to load it with "Forward reference to super-class is not supported". After the save, the former superclass, the new superclass and the project should all be correct on disk.

When a field changes, the InfoClass set path marks only the edited object as modified, through _provider.setModified(object, field), and only when setModified is true and the object is a LyTag. For the extends field of a class that means only the subclass's info file is queued for writing. But the superclass field has effects beyond the subclass itself. The abstract flag written for a class seems to follow from whether it has subclasses, since a class that gains a subclass comes out abstract='true'. The project file also seems to order its class entities with superclasses first. Neither the superclass's file nor the project file gets rewritten, so both go stale.

The fix belongs in the set path, not in the studio's save command. There I know both the old and the new value. I will capture the old superclass before the value is applied. Once the object is a LyClassInfo and the field id is "getSuperClass", I will mark three more objects modified: the former superclass if there was one, the new superclass if there is one, and the class's parent, which is probably the project. Each gets a null field, meaning the whole object is rewritten. Saving every class on each save would also work, but it writes far more and hides what depends on what. Working out the abstract flag only at load time would not fix the project's declaration order, which the engine checks when it reads the project.

There are a few edge cases. The superclass can go from none to some, from some to none, or from one class to another. The null checks cover the first two, and in the third case both classes get rewritten. If the old and new superclass are the same class, it is simply marked twice, which should be harmless. The old superclass must be captured before the value changes, or it is lost. I still need to check that setModified accepts a null field for a whole-object rewrite and that getParent() on a class gives the project tag the writer expects.

The existing test in StudioStartTest ran its Superclasses-then-save steps inside a loop over an array of superclasses, with index juggling. I will pull those steps into a static helper, superclass(shop, id, superclass). It opens the popup on the class's tree node, sets classinfo_extends to the named class or to null, validates, waits for the controller to be freed, and saves. The existing test then becomes two plain calls, each with its own expected file content.

Two new tests pin down the fixes. In the first, customer is given the superclass order and saved, and order.xml must show abstract='true'. Then the superclass is cleared and saved, and order.xml must show the class without the abstract attribute. This fails while order's file is never rewritten.

In the second, the example is opened by its folder and saved so that project.xml exists with customer declared first. Then customer gets order as its superclass and is saved. The test then loads the saved application headless: it copies shop.ini with LY_VIEWER_TYPE switched to NONE, sets LY_DATA_DIR to the temp folder, and passes a class loader over the apps folder. It asserts that the application is valid and that customer's superclass is order. That is the user-visible failure, so I check it through the engine and not by string-matching the project's entity order.